The injection factories that supply a background scheduler to interactors and use cases declare it as `Provider<y>`, imported as `io.reactivex.y`. That name is unclear, and it does not match the scheduler type that RxJava exposes publicly. Anyone reading or wiring these factories cannot tell what is being injected. The factory for `InteractorQuad` and its sibling factories should declare the scheduler with the proper RxJava scheduler type. Constructor and `create()` signatures then say what they take, and they line up with the rest of the reactive code.

Right now `InteractorQuadFactory` holds a `Provider<y>` for `schedulerProvider`. It accepts that type in both its constructor and its static `create()`, and `newInstance()` passes `schedulerProvider.get()` as the fourth argument to the `InteractorQuad` constructor. The type comes from an import of `io.reactivex.y`. The name tells a reader nothing, and it is probably not the type that `InteractorQuad` and the graph's scheduler bindings use. So this factory's signature drifts from the code it connects.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in the field, the constructor and `create()`. `newInstance()` and the asserts stay as they are. I could introduce a qualified wrapper or an alias type, but these are plain generated-style factories. Matching the real RxJava type keeps them uniform and avoids new indirection. The same rename applies to `SessionInteractorFactory`, `ServiceSchedulerFactory`, `ContactAvatarFactory` and `InteractorServiceFactory`. In `ContactAvatarFactory` the doc comment mentions `Provider<y>` too, so it needs updating. That comment also warns that its two scheduler providers share one type and can be swapped without a compile error. That stays true after the rename, so argument order there still needs care.

Any module or component that calls these `create()` methods with a `y`-typed provider will stop compiling. Those call sites, and the constructors of `InteractorQuad` and the other targets, need a look to confirm they already take `Scheduler`. A test should build each factory with stub `Provider<Scheduler>` instances and check that the scheduler the provider returns is the one passed into the built object.